Several list item views (fairness, goal getter, scorer, standing and others) call their reactive and image-loading libraries through single-letter method names such as a, b, G, f, c0, v, s and m. These names are unclear, and probably do not match the public API of the libraries the project builds against. That leaves the views hard to read and likely unbuildable. The bindings should call the libraries by their documented names, with behaviour unchanged: values arrive on the main thread, the points text keeps its coloured value, and bindings are released on detach and rebuilt on each attach.

Right now, onAttachedToWindow in FairnessItemView binds each view-model stream to a view. The calls are subscriptions.a(...) around stream.G(AndroidSchedulers.mainThread()).subscribe(...). The points text comes from Observable.f(secondaryColor, pointsText, ...), which builds a Spannable and colours it from index 3 onward so that only the value after "Pkt" takes the secondary colour. onDetachedFromWindow calls subscriptions.b(). From how they are used, a adds a subscription to the collection, G moves delivery onto a scheduler, f combines the latest values of two streams, and b releases everything. None of these names says what it does, and I probably cannot count on the library exposing them. So the fix is to use add, observeOn, combineLatest and clear.

The same pattern runs through the sibling views. GoalGetterItemView has the same a, G and b calls. ScorerItemView goes further. It also writes AndroidSchedulers.a() where mainThread() belongs, and c0 where subscribe belongs. It uses ViewPumpContextWrapper.b(context) for wrap, and Glide.v(...).s(uri).m(view) for with, load and into. StandingItemView has the Glide chain and the G/c0 pair, including the expand and collapse branches that subscribe setBackgroundColor directly. I will do a plain, call-for-call rename in every one of these files, plus the further files that use the same names. Any call I miss probably keeps the build broken.

The detach choice matters. I could map b to dispose, but bindings are rebuilt on every attach against the same collection. If the container were disposed, each later add would likely dispose the new subscription at once, and a reattached row would stop updating. clear releases the current subscriptions and leaves the container usable, which fits the attach and detach cycle in list rows. That is why b becomes clear and not dispose.

Nothing else about behaviour should move. Every binding keeps delivering on AndroidSchedulers.mainThread(). The span logic stays the same, with the start index still 3 and SPAN_EXCLUSIVE_EXCLUSIVE. The cast to Spannable stays, and so does the order of the combineLatest arguments. combineLatest emits only once both secondaryColor and pointsText have produced a value, and that matches how the combined stream works now. The direct subscriptions in StandingItemView's expand and collapse code are not added to the collection today. The rename keeps them as they are, and how they are released still needs a look on its own.

Beyond the views shown, I should search the project for other uses of these short names on Observable, the scheduler, the subscription collection, Glide and the ViewPump wrapper. The method names depend on the library versions the build resolves, so the dependency declarations also probably need a check, to be sure add, clear, observeOn, combineLatest, with, load, into and wrap are what those versions offer.

For tests, a view-level test should attach an item view with a view model, push values, and confirm that the text views, colours and background update. It should check that the points or goals span covers only the characters after the three-letter label. It should then detach, push again and confirm nothing changes. Last, it should reattach and confirm that updates flow again, which pins down the choice of clear over dispose.